The model class for a favourite song is called ArtistSongData, which says nothing about what it holds. Its siblings, LightFavoriteArtist and LightRecentSong, are named by role. Give it a matching role-based name everywhere it is used, with no change in behaviour.

Today, every place that favourites a song builds an ArtistSongData from a null id, the song's artist and the song, then passes it to FavoriteMusicDao.insert. That includes the viewer's favourite action, the setlist fragment, the backup import and the navigation fragment, which also uses the no-argument constructor. Reads and deletes go through findByMusicId, and SetlistRefreshTask swaps in a new song with setSong before calling update. The class is plainly the favourite-song record, but its name hides that and breaks the naming pattern of the other light-edition models.

I'll do a straight rename rather than add a subclass or alias, because two names for one record would only spread the confusion. The constructors and methods stay as they are. Every import, declaration and constructor call must follow, including in VisualizadorActivityTest and LibraryTabTest. FavoriteMusicDao's signatures and any database mapping probably reference the class too and still need a look. The existing favourite tests, including the free-plan cap, should pass unchanged, which confirms behaviour is the same.